The backup export and import launcher no longer fits the rest of the UI code. Screens such as the back-handler and settings screens now take their click actions through a different callback interface, and the shared backup/restore guard has moved to a new name. The launcher should plug into these screens again and keep the same guard on both export and import.

BackupLauncher implements ActionFunction and does its work in run(). The kind field picks the branch: case 0 exports, and the default branch opens the picker with several MIME types so a backup can be imported. Both branches first call TrainingUiHelpers.canBackupOrRestore with BackupState.INSTANCE and do nothing if it refuses. Related code has moved on. BackHandlerScreen and the remembered actions in PostureUiUtils are now typed as M1.a_2. ResetCallback, RoutineActionHandler and TimePickerAction now implement M1.a_2 with c(). ImportCallback and SpeechStepTask now call TrainingUiHelpers.canStartBackup. Left as it is, this launcher has the wrong callback type for those screens and calls a guard name that has gone.

I am not adding an adapter around ActionFunction. I switch the class to M1.a_2 and rename run() to c() so it matches its siblings. I also point both guard calls at canStartBackup, leaving each branch's body alone. Any place that still calls run() on a BackupLauncher, or casts it to ActionFunction, probably needs a look. A test should check two things. When the guard refuses, c() does nothing for either kind. When the guard allows it, c() starts the export for kind 0 and the import for other kinds.